The fans certification form no longer builds against the shared helper and user-info classes. Their method names have been consolidated across the project, but this screen still calls the old ones. That covers the keyboard hiding before the gender popup, the name, age, ID card, mobile number and special-character checks, and the fallback to the logged-in user's name. The screen should compile again and behave as before: same toasts, same rules, same submitted username. The rest of the app is moving to the same names at the same time.

Today the activity hides the soft keyboard before showing the gender popup through `KeyboardUtil.setSoftInputVisible(false, this)`, but only when `code` is not "1". Its form check then runs a chain of nested conditions. The name must be non-empty and pass `StringValidator.isValidName`. Gender must be chosen. Age must pass `StringValidator.isNumber`, be at most 127 and have no leading zeros. A non-empty ID card must pass `StringUtils.isValidIdCard`, and a non-empty phone must pass `StringValidator.isPhoneNumber`. Address, company and job are rejected through `StringUtils.hasIllegalChars`. If no username came in, it falls back to `TApplication.userInfo.getUsername()`.

The helper classes and the user-info bean are being renamed project-wide, so these calls probably no longer resolve. The neighbouring code makes the new shape clear. Elsewhere `getUsername()` becomes `getUserName()`, and the navigator and log helpers get new names too. I'll bring this screen in line. That means `toggleSoftInput`, `isValidNickname`, `isNumeric`, `isMobileNumber`, `containsSpecialChar`, and `getUserName()` for the fallback. The ID card check moves from `StringUtils` onto `StringValidator.isIdCard`. I'm not keeping thin wrappers under the old names. The other call sites are switching in the same sweep, and two names for one check would only drift apart.

The risk is in meaning, not syntax, so I still need to read each renamed helper. `toggleSoftInput(false, this)` reads as if it might flip state. I need to confirm that the boolean still means "hide" and that it does nothing if the keyboard is already closed. Otherwise opening the gender popup could bring the keyboard up. `isNumeric` matters most, because the age branch calls `Integer.parseInt(age)` right after it. If the new check allows a sign, decimals, spaces or long digit runs, `parseInt` could throw where the old check kept it from running. I also need to check whether `isValidNickname` allows the same characters as the old real-name rule. That matters because this form collects a real name, and a looser nickname rule would change what gets through. `isIdCard`, `isMobileNumber` and `containsSpecialChar` each need the same side-by-side check against the old logic. That includes whether the ID card check still handles a trailing X, and whether the special-character set is unchanged.

Everything else in the flow stays as it is. The `code` "1" guard that stops gender edits stays. So do the toast strings, the 127 upper bound and the leading-zero test on age. The optional ID card and phone fields are still only checked when they are non-empty. The fallback still only fires when `username` is empty. `FansCommitTask` is switching to `getUserName()` for the bundle it sends to the finish screen, so both paths report the same user.

Tests should go field by field and pin down which toast appears for each input. For age, cover empty, non-numeric, "0", "007", "127" and "128", and make sure no input can make it throw. For ID card and mobile, cover valid and invalid values, plus the case where an empty field is skipped. For address, company and job, cover input with and without special characters. One test should run with no intent username and check that the logged-in user's name is what gets used.